Renaming a group conversation on its own does not stick. When the admin opens the group's settings, edits only the name and saves, the app reports success, but the stored name is probably left unchanged. Nothing in the Robolectric suite exercises group settings at all: renaming, changing the picture, inviting people, promoting another admin or leaving. Only one-to-one chats between two doctors can be set up today. I want the rename bug fixed. I also want the settings flows covered by tests that run against a real private group with a third doctor available to invite, so regressions like this get caught.

The shared test base sets up two doctors, Anna and Bruno. It signs Bruno in once and then signs Anna back in. Through `createOrOpenConversationWithUserId` it opens a 1:1 conversation with Bruno, waits for the id, and then replays whatever Anna is meant to say or send. That is enough for chat and media tests, but group settings need more. There has to be a named conversation with an admin. There also has to be someone who is not yet a member, so the invite flow has a person to add. So I add Carla. She signs in and out once, like Bruno, probably so she exists as a known user by the time Anna looks for people to invite.

Rather than copying the setup, I fold it into one private routine that takes an optional group name. With no name it keeps today's 1:1 path, so `chat` behaves as before. With a name it calls `createNewConversationWithName` with Bruno as the only other member. No image or thumbnail is passed, and the same completion listener is reused. The group entry point passes no messages. It then logs Anna out and back in, so the settings screen probably sees the group, and her admin role, as a fresh session would rather than as local leftovers from creation. I also pull out the route from the chat header to the settings activity. The media test already walks that path by hand, so it switches to the shared helper.

The rename bug is in `MyConversationSettingsModifierActivity`. Before calling `updateConversation` it saves new image files when there are any. It never copies the edited title, `convTitle`, into `conversation.details`, so the update probably sends the old name. Assigning the name on the details before the update call fixes this for a rename alone as well as a rename combined with a new picture.

The tests need to pin down a few things. A rename with no other change must save: the activity finishes, the success toast appears, and the new name is stored under the conversation's `info/details/name`. A picture change must leave both `image_url` and `thumbnail_url` pointing at files that exist. The settings screen must list Anna as admin and Bruno as member. From there the invite, promote-admin and leave flows can be checked with Carla as the invitee.